In the master notice list, the decision to hide a row's date header uses the wrong time-zone offset for the previous row. Rows whose appointments carry different offsets can lose or wrongly show their date separator. Each row's start time should be shifted by its own offset.

In the adapter's date-header logic, I take the previous item's userAppointmentInfo1 start_time and pass it through DateUtils.applyOffset. I then reformat it to "yyyy-MM-dd" and compare it with currentDate. If they match, item_personal_msg_tv_time is hidden. The shift currently uses userAppointmentInfo.getOffset(), which is the current row's offset, not the previous row's. When the two appointments have different offsets, the previous row's date is computed in the wrong zone. Near midnight it can land on the wrong day, so headers get hidden or shown incorrectly.

The fix is to use userAppointmentInfo1.getOffset() and keep the same factor and format. I also update the comment, which currently describes the wrong behaviour as if it were intended. I should check that getOffset() on the previous bean can't be null or empty in a way applyOffset can't handle. A test should cover two adjacent rows with different offsets whose start times cross a day boundary only after each is shifted by its own offset.